The About screen always reports version "3.55.0.2191" because the string is hard-coded, so it drifts from the real build whenever the app version changes. It should show the installed app's actual version name and build number, so that users and bug reports reflect what is really running.

Right now initVersion builds its text from a literal "3.55.0.2191", then formats it into R.string.about_version and colors the trailing versionString.length characters. Every release needs someone to remember to edit this literal, and nothing ties it to the build configuration, so it goes stale. I want to read the values at runtime from the package manager: getPackageInfo(packageName, 0) gives versionName and the version code. I'll use PackageInfoCompat.getLongVersionCode instead of the deprecated versionCode field or longVersionCode, which only exists on newer API levels, so the code works on all the versions the app supports.

The span logic already uses versionString.length, so a longer or shorter string still colors the right range. The only other change is a new import. If versionName is null, the interpolation prints "null", which is probably acceptable since the build should always set it. A test should check that the displayed version equals the package's versionName, a dot, then its long version code, with exactly that suffix colored.